On the withdraw regional partner order page, the description shows the same text as the title, because the bean's desc fills both. The description should show the bean's ear2 text so the page shows the right copy. A missing ear2 should not break the page.

The method in ToBeRegionalPartnerVM builds the arguments for Router.INSTANCE.openWithdrawRegionalPartnerOrder. It reads bean.ear2 into a local but never uses it. Instead it passes `name`, taken from bean.desc, in two slots next to each other, and a comment even points out the duplication. So the order page gets the desc text for both its title and its description. The fix is to pass ear2 in the second of those slots. Desc stays the title and ear2 becomes the description.

Every other field from the bean is defaulted to an empty string when null. ear2 is the only one read raw, so I apply the same null-to-empty default before passing it on. That way the route never receives a null. I'll update the comment to say which field is the title and which is the description.

It is worth checking that the receiving side really treats that argument as the description. A test should confirm that the router gets desc and ear2 as separate values, and an empty string when ear2 is null.